The app's adapters and screens no longer build against the current base library: its view holder, adapter, long-click listener interface and helper utilities now use different names. ConversationsAdapter (the conversation list) still calls the old view lookup, the old adapter context property and the old long-click callback, so the conversation list and everything depending on it fails to compile. It should build against the library as it is now. Tapping a row or avatar and long-pressing a row must keep reporting the same position, and long-press must still return false when no listener is set.

Today onBind in ConversationsAdapter looks up headView, the name, time, unread and content text views, and the rl_main row through holder.getView. It formats sentTime with RongDateUtils.getConversationListFormatDate using a context2 property. Its long-click handler forwards to mOnLongListener?.onLongClick2 and falls back to false when no listener is set. The library's ViewHolder now offers bind, the adapter's context property is called context, and BaseRecyclerAdapter.OnLongClickListener declares onLongClick, so none of these references resolve any more.

I could add old-name aliases in the library and leave every caller alone. I would rather move the callers to the library's current names, so there is one vocabulary and the interface method has a single name to override. For the rl_main lookups there is no cast, so I give bind an explicit View type argument; the others keep their casts. The click and long-click logic stays as it is: both the row and the avatar report the bound position, and the long-click result is still forced non-null with !!, falling back to false when no listener is set.

The rename cannot stop at this file. Every implementer of OnLongClickListener has to override onLongClick, or the anonymous objects stop compiling: ConversionsFragment, which feeds this adapter, and SquareMsgActivity. The other adapters and dialogs need the same getView-to-bind change. The time formatter becomes toTime, hide becomes the gone extension, io_main becomes applySchedulers, SpUtils.factory becomes getInstance, and BaseDialogFragment now comes from the base library. Some other files change too, and I still need to check them for leftover old names. A test should check that a click on the row or the avatar reports the bound position. It should also check that a long-press returns the listener's result, and false when no listener is set.